The approval confirm dialog closes itself through a project-specific base-class dialog accessor, getBaseDialog(), rather than the standard fragment dialog. Both the dismiss after a successful submission and the cancel button should close the dialog through the standard fragment API. Related dialogs are being aligned the same way, and each close path should behave as it does today.

Right now ApprovalConfirmDialogFragment, which extends BaseDialogFragment, dismisses itself by calling getBaseDialog().dismiss() in two places. One is the submit completion callback, after listener.onCompleted() runs and before the activity is finished for any flow type other than COMMENT. The other is the onClick branch for the f1 button, which closes without submitting. I am switching both calls to getDialog().dismiss(), the standard DialogFragment accessor. This matches the punch-clock dialog, where unclear helper calls become getDialog() and dismiss(). I keep the surrounding logic exactly as it is: the listener call order, the COMMENT check and the g button calling submit().

Edge cases: getDialog() can return null if the fragment's dialog has already gone when the callback fires. BaseDialogFragment probably still needs checking to confirm that getBaseDialog() returned that same dialog instance, or nothing else would break. A test should pin down three things. The cancel button dismisses without submitting. A successful submission dismisses the dialog. The activity finishes only for non-COMMENT flows.